Leaving the love analysis screen tears down shared calendar state that other screens still depend on. Afterwards, screens that use the shared calendar controller, such as the temperature chart, can fail or show nothing. Closing or opening one analysis screen should leave the state other screens rely on intact.

In its teardown, after disposing its subscriptions, the love analysis activity calls release() on calendarController. It then nulls the love manager's calendarRecords and sets the calendar manager's controller back reference to null. CalendarController is a shared instance, so cutting that back reference breaks any manager that later reaches through it. The temperature manager now needs this.calendarController to get the current period for its cycle-day count, so it is exposed. PeriodAnalysisRecordActivity has a similar habit: on open, it wipes the analysis manager's analysisCache and recordCache.

I am stopping the back reference from being nulled and dropping the cache wipe, rather than re-wiring the reference whenever a screen opens. Re-wiring would only hide the real fault, which is one screen tearing down shared state. Dropping calendarRecords and the local field stays. What release() itself clears still needs a look. A test should open and close the love analysis screen, then confirm the temperature chart still reports the cycle day, and 0 when there is no period.